The generated factory for PlannedTodoScheduleRepository is written against types whose names are unclear: it implements e_2, holds i_2 providers, accepts tw.a in one create overload and wraps it with j_2.a. Nobody can tell from reading it that these are the dependency-injection factory and provider contracts. Other factories and the home-care component are in the same state, so the wiring is hard to follow or check. I want this factory expressed in the standard Dagger runtime and javax.inject types, with identical behaviour, including the page-source-then-update-source argument order and both create entry points.

Right now PlannedTodoScheduleRepository_Factory implements e_2<PlannedTodoScheduleRepository> and keeps two final i_2 fields, one for the PlannedTodoSchedulePageDataSource provider and one for the UpdatePlannedTodoScheduleDataSource provider. There are two static create overloads. One takes tw.a providers and passes each through j_2.a before calling the constructor. The other takes i_2 providers and hands them over unchanged. The class comment and the comment in create both say the order is page source first, update source second. What these single-letter types mean is unclear from their names. In the shape of a Dagger factory they act as Factory, Provider, the javax.inject Provider, and the adapter that converts one provider kind into the other.

The problem is readability and consistency, not behaviour. The component that builds the home-care graph stores these providers as fields and calls create. The tracker factories, such as SearchTracker_Factory, ProjectHubTracker_Factory and HomeCareCategoriesTracker_Factory, use the same unclear types. Naming the real contracts makes the graph checkable by reading it.

I could keep the odd names and add explanatory comments, or introduce local aliases. Java has no type aliases, and comments would drift from the code. The clean option is to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers directly. In the wrapping overload I replace j_2.a with Providers.asDaggerProvider. The tw.a import goes away entirely. That overload's parameters become javax.inject.Provider, written fully qualified because the simple name Provider now refers to the Dagger type. The existing comment in create still mentions j_2.a, which I may want to tidy separately.

The overload pair needs care. The Dagger Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider resolves to the more specific overload and gets it stored as-is. A caller passing a plain javax provider goes through asDaggerProvider. That matches the current split between the a and i_2 overloads. Argument order has to stay page then update in the constructor, in both create methods and in newInstance. Both parameters share the same generic wrapper, but with different type arguments, so a swap would not compile. Nothing about newInstance or get changes here; the get body probably just reads both providers and calls newInstance. This file cannot be switched on its own. DaggerHomeCareActivityComponent, which swaps h_2 for Preconditions and its provider fields to Provider, and every other factory the component touches, have to move to the same types together. Otherwise the component would pass a Provider where an i_2 is still expected, or the reverse.

A test should build the factory through each create overload with stub providers and check the outcome. Through the javax overload, get should return a repository wired to the page source and the update source in that order. Through the Dagger overload, the stored providers should be the exact instances passed in. The main check, though, is that the whole home-care component compiles and resolves a PlannedTodoScheduleRepository after the switch.